Tapping a plant in a category's plant list opens its detail screen in a way that differs from other entry points. The plant isn't stored as the current one, so the detail screen can show the wrong plant or lose its follow-on navigation, such as news rows. Opening a plant should behave the same from every list.

Today the onItemClick in DetailListGalriTiaActivity builds its own intent to DetailPlantActivity. It passes the Datum, its id and EXTRA_IS_ADD_MY_PLANT set to false. Other screens, such as GalriTiaActivity's top-trend and search lists, route through GalriTiaHandler with a branch number. Branch 2 is probably the detail branch, which stores the plant as current before opening detail. This screen skips that step, so whatever the detail screen reads from the current-plant state probably doesn't match the tapped row.

Rather than copying that storage logic into a second place, I'll call GalriTiaHandler(this, 2) with the Datum. The cast to Datum stays, so every clicked item must still be one. I'll update the comment and drop the now-unused DetailPlantActivity import. I still need to confirm that branch 2 doesn't rely on anything GalriTiaActivity-specific. A test should open a category, tap the second row, and check that DetailPlantActivity shows that plant's name, for example Spearmint after Lavender. It should then check that the first news row opens DetailsNewsActivity.